This view class and the code around it refer to Lottie and Kotlin types by short, cryptic names like `b`, `k`, `f.b.a.d`, `f_2` and `j0.y.i`. You cannot tell from the code that one is Lottie's image asset delegate, another an image asset, and another a Kotlin string helper. That makes the bitmap reuse and cache clearing logic hard to review and risky to change. The code should name these types by their real, descriptive library names. Behaviour must stay exactly the same: looping `.seq.json` animations still reuse bitmaps, and clearing the cache still drops each asset's bitmap.

Right now the view gets its composition as an `f.b.a.d` and walks `composition.d`, a `Map<String, k>`, setting each entry's `e` field to null so cached bitmaps are released. When `forLooping` is true, it removes and re-adds `lottieListener` and installs an anonymous `b` whose `a(k asset)` method does two things. It strips the `"data:image/png;base64,"` prefix from `asset.d` through `j0.y.i.o(...)`, then decodes what is left into a bitmap. `setAnimationFromUrl` decides whether an animation is looping with `j0.y.i.b(url, ".seq.json", false)`. The `Companion` constructor takes an `f_2` marker. None of these names says what it is, so the intent is readable only from the comments.

The fix is to reference the same types by their descriptive names:
- `ImageAssetDelegate` for the delegate
- `LottieImageAsset` for the asset
- `LottieComposition` for the composition
- `kotlin.text.StringsKt` for the string helpers
- `DefaultConstructorMarker` for the companion marker

I also swap the unused-looking imports `u` and `z.g` for `RenderMode` and `LottieCompositionCache`. I deliberately leave member accesses untouched: `composition.d`, `asset.d`, `.e`, the override `a(...)`, `j`/`c` on the view, and `StringsKt.o`/`b`. Those members are what the library types actually expose here, and renaming them would break the override and the field writes. Limiting the change to type references keeps it mechanical and free of behaviour change.

The risky spots are the override and the string calls. The anonymous class must still override the delegate's bitmap-fetch method with a matching parameter type, or the delegate silently stops being used. `StringsKt.o` must resolve to the same replace-with-ignoreCase-default call with the same five arguments, and `StringsKt.b` to the same contains check, so the `.seq.json` detection is unchanged. The other classes touching these types need the same treatment in the same pass so the project compiles against one set of names. Those are the repeat listener that also nulls `LottieImageAsset.e`, the web view using Kotlin function types and `MutableLiveData`, and the picture chooser using RxJava `Maybe` types. I still need to look over any remaining callers of `Companion` and `clearCache`.

A test should pin down behaviour rather than names. Calling `clearCache` on a view whose composition holds image assets should leave every asset's bitmap field null. A null composition or null map should be a no-op. Setting a URL containing `.seq.json` should install the bitmap delegate and the repeat listener. Other URLs should not. Feeding the delegate an asset with a PNG data-URI should yield a decoded bitmap from only the base64 payload.